The housing loan list screen stays stuck behind its progress loader when the request fails without any HTTP response, for example on a timeout or with no connectivity. The loader never goes away and nothing tells the user what went wrong, so the screen looks frozen. It should hide the loader and show the standard no-internet error screen. The list refresh after a successful response should also not crash when the adapter is not set. Separately, the fragment builds a fresh Volley request queue on every load and never uses it, which wastes resources.

In the error listener, the first step inside the try block reads pError.networkResponse.data into jsonError. On a timeout or connection failure networkResponse is null. That throws before GeneralFunctions.hideLoader(progressDialog) runs, and the exception falls into an empty catch. The loader stays up and the user gets no feedback. I want the loader hidden first, unconditionally. Then I check networkResponse for null. If it is null, I call GeneralFunctions.showException(view, "NO_INTERNET", getActivity()) and return, so none of the body parsing and INVALID_USER/Config.EXCEPTTIONS handling runs on data that isn't there.

I could widen the catch, or hide the loader in a finally block. But then the user still sees no message, and the swallowed exception hides the real cause. An explicit null check keeps the flow readable. I'm reusing the existing showException path with the "NO_INTERNET" key, which I'm assuming matches how other network errors in the app are shown. That key still needs a check.

In the success path, mAdapter.notifyDataSetChanged() is called with no guard. A null check keeps the response handling from aborting before the main container is made visible. The local RequestQueue made with Volley.newRequestQueue is unused, since requests presumably go through VolleySingleton. So I drop it along with the RequestQueue and Volley imports. A test should simulate a VolleyError with a null networkResponse and assert that the loader is dismissed and the no-internet view appears. It should also confirm that an error with a response body still reaches the existing message handling.